When another screen sends the user to the live tab and names a channel, such as the homepage's live links passing "argument1", the live screen should open on that channel. It should show that channel's programme title and then drop the request, so later visits don't reselect it. A test should pin this hand-off so it can't silently break.

The live tab tests so far only check that tapping the TV programme opens the programme sheet. Nothing checks the cross-screen hand-off. The homepage's live links leave a channel id as "argument1" in the arguments held by the Koin-provided AnalyticsTracker3 object, and the live fragment is probably meant to read it when it starts. If that consumption regresses, the user lands on whatever channel is the default and no test notices. I'm adding a test rather than changing production code, because the behaviour is what I want to lock down.

The test starts from the home screen and sets arguments on the tracker from GlobalContext to "ch-3". It then switches to nav_live and waits until some channel is selected and contentTitle has text. The assertions are that exactly one channel is selected and its id is "ch-3", and that the title is one of that channel's programmes, "Headlines" or "Business Today". It also asserts that the tracker's arguments are null afterwards, which covers the "once" part: the request must be cleared, not left for the next visit. The `single` call also catches the case where more than one channel ends up selected.